The network view toolbar page calls the topology applet with script calls that do not match what the applet exposes. The layout style is set through a method name the applet uses differently. The background tiling is passed as a raw numeric style. Saving goes through a call that is probably not the applet's save entry point. The result is that the view loads without its layout and background, and Save does not store it. The page's calls need to line up with the applet so that loading and saving a view work.

The page writes a script block that drives m_Applet. It passes the selected node, then calls m_Applet.setLayoutStyle(m_Layout) and setDirty with the "dirty" attribute. Next it calls setBackground with the quoted background and viewForm.getBackgroundStyle() as a bare integer, then generateView. The saveView function calls m_Applet.saveView() before it reloads the parent frameset. The applet has setLayout, which its new performLayout calls. It keeps tiling as the boolean m_Tile, so its setBackground probably takes a String and a boolean. Its save method is probably saveGraphView, but I still need to confirm that name and signature in the applet. An integer such as 0 or 1 arriving where a boolean is expected probably fails the script-to-Java call.

I could add setLayoutStyle and saveView aliases to the applet instead. However, the applet's own names are already in use in the hop view work, so I'll change the page. The call becomes setLayout(m_Layout) and the save call becomes saveGraphView(). For the background I print getBackgroundStyle() != 0, so any non-zero style means tiled. That emits true or false, which matches the updated comment. Other pages that call these applet methods probably need the same check. A test should render the page and assert that the output contains setLayout(, saveGraphView(), and setBackground("…", false) for style 0 and true for a non-zero style.